The paging view's scroll, touch and layout code is cluttered with throwaway locals named like k, i, i2, i5, k5, flag, flag3, flag6, flag8, flag2 and flag4. Each holds a value used once, right after it is assigned. The names say nothing, and readers have to jump between the assignment and its use to follow the fling, edge-glow and snap logic. I want these spots to read directly, with the condition or call written where it is used. The point is to make the view easier to review and maintain without changing how it scrolls, snaps, flings or draws edge glow.

This is a readability cleanup. Across computeScroll, dispatchTouchEvent, onLayout and the touch handler, the code keeps storing a value in a temporary just to read it back on the next line. In computeScroll, k holds scroller.getCurrY() before it is passed to scrollTo. flag holds the over-scroll test (mode 0, or mode 1 with maxScrollX > 0) before an if. In dispatchTouchEvent, i holds event.getAction() for the ACTION_UP check. In layout, i2 holds getPaddingTop() for the child's top edge, while the bottom edge calls getPaddingTop() again. In the move handling, flag3, flag6 and flag8 hold the slop test, the isHorizontalSwipe result and the over-scroll test. On release, flag2 and flag4 hold the right and left fling conditions, and i5 and k5 chain getScrollX() into getPageForScrollX().

None of these names carries meaning, and each value is read exactly once. So I plan to inline every one, not rename it. A descriptive name like canOverScroll or isFlingRight is the other option the code suggests. But the conditions are short, and the comments above them already explain intent, such as the mode 0 and mode 1 notes and the 680 and 2040 velocity thresholds. A named local on top of a comment would add little, so writing the expression at its point of use reads best.

Then I check that inlining keeps behaviour and evaluation order. In computeScroll, getCurrY() is still read after computeScrollOffset() and before scrollTo, as before. getOverScrollMode() already goes into the local overScrollMode, and I keep that local, so it is still read once. In layout, getPaddingTop() becomes two calls instead of one cached value plus a call. It is a plain getter and nothing between the two calls changes padding, so the result is the same.

The fling branch needs the most care. Today flag2 and flag4 are both computed before the if/else-if. Once inlined, the left-fling test runs only when the right-fling test fails. Both are pure comparisons on scaledVelocityX and velocityY with no side effects. The two cannot both be true, since one needs scaledVelocityX above 680 and the other needs it below -680. So short-circuiting changes nothing. The slop test and the flag8 test keep their && order, so leftEdgeEffect and rightEdgeEffect are still checked only after the over-scroll mode test passes, which is harmless either way. isHorizontalSwipe is now called inside the if instead of just before it. That is the same point in the sequence, still after lastTouchPoint is updated and dragX and dragY are computed.

Nothing outside these methods should need to change, since every removed name is a method local. I will keep the explanatory comments in place above the expressions they describe. The plainer code now leans on them, especially the magic numbers 0, 1, 8 and the velocity limits.

For tests, the goal is to lock in behaviour that is unchanged. A test should drive a horizontal drag past the touch slop with small vertical travel and check that the view scrolls and clamps to the bounds. It should fling right and left around the 680 and 2040 thresholds and assert the target screen, including the return to currentScreen when dragX has the wrong sign. A slow release should snap to the page from getPageForScrollX. An ACTION_UP between pages with the scroller finished should snap to the nearest page. Children should be laid out at the top padding, with GONE children skipped. Edge glow should fire only on the frame where computeScroll crosses an edge, under each over-scroll mode.